On the collected-articles screen, the presenter's method names do not match what they do. Tapping an item calls something named delete but opens the article. The swipe-menu delete calls "select". Reaching the list end calls "enter edit mode" but loads more. This invites wrong wiring. Names should describe behaviour, and the screen should work exactly as it does today.

Right now the fragment's retry calls presenter.loadMore(), which shows the loading view and reloads currentPage. Reaching the end of the list calls enterEditMode(), which is really the paging load guarded by isLoading. The swipe-menu click calls selectCollect(position), which range-checks the position and asks for delete confirmation. The item click calls deleteCollect(position), which opens the article through showArticleCollectTitle. The wiring works; only the names are wrong. The interface doc also claims deleteCollect takes a collect id, which is false.

Reshuffling which fragment callback calls which method would change behaviour. So I am renaming the methods instead. The paging load becomes loadMore, the reload becomes reloadCollects, the open becomes openCollect, and the confirm-and-delete becomes deleteCollect. Each fragment call site gets updated to the new name. The interface, its doc comment, and the isLoading comment in the presenter follow. openCollect's parameter is still called collectId in the interface, though it is a position, so that needs a look. Any other implementers of the interface probably need the same renames.

Tests should check the following. An item tap opens the article. A swipe-menu tap shows the confirmation. Hitting the list end requests the next page only while nothing is loading. Retry reloads the current page.